The reducer and updater classes for the settings screen's state are hard to read. The comment on `StateReducer` says the wrong thing about which kinds set the loading flag, and the single-letter constructor parameters say nothing. I'd like the docs to match what the code actually does and the names to explain themselves, with no change in behaviour.

`StateReducer` sets `loading` to true only when its kind is in the set 8, 10, 12, 15, 17, 19, and clears it for every other kind. The comment above it says even kinds from 8 set the flag and odd ones clear it, with 16, 18 and 20 as exceptions. That does not match the set: 15, 17 and 19 are odd and still set the flag. Anyone trusting that comment would dispatch the wrong kind. I will reword it to list the kinds that set loading and say that all others clear it. The set itself stays as it is. `StateUpdate` has the same kind of opacity: `n` and `v` should become `kind` and `value`, and its comment should use the new name. Its branches stay the same: 0 returns the value, 16 clears `openPath`, 17 clears `savePath`, anything else returns the state unchanged.

The parameters are private vals, so the rename only affects callers that pass them as named arguments. I still need to check for `n =` or `v =` at call sites in other files and update them. The unused `m` parameter is outside this rename. A test should check that `loading` becomes true for exactly the six listed kinds and false for neighbours such as 9, 16 and 18. It should also confirm that each `StateUpdate` branch, including a null or non-`ScreenState` input, gives the same result as before.